Right now /chatas passes any message through to the target, so if the message starts with a slash (for example "chatas * /op") the players are made to run a command rather than say something. The command is meant only for forcing chat. Such messages should be refused with the usual invalid-arguments reply.

Today the branch taken when args.length > 1 only looks at whether args[0] is "*" or a player name. It then forces the message built from the remaining arguments. Nothing checks what that message begins with. A message whose first word starts with "/" probably reaches the player's chat as a command, which turns chatas into a way to run commands as other players.

The smallest fix is to add a second condition to that same branch: it is taken only when args[1] does not start with "/". Those calls then fall to the following else, which the updated test expects to print "Invalid arguments, use /chatas for help". I prefer this to checking the command separately in the "*" path and the single-player path, because one condition covers both. Only the first word of the message is checked, so "hi /op" is still sent as plain chat. The refusals test gains "chatas * /op" and expects that invalid-arguments line, with no message forced on anyone.